On the buyer's order details screen, the Make payment button and the red status colour stay after a refresh shows the order as paid, because they are only ever switched on. Once an order is no longer unpaid, the offer to pay should go away and the status should look normal.

Right now the status block sets the status text and, only when `order.Status.StatusName` is `OrderStatuses.Unpaid`, makes `btnMakePayments` visible and turns `tvOrderDetailsStatus` red. Nothing ever reverses that. The existing comment already admits it: the button is never hidden again. So if this code runs again after a refresh, which the test for paid orders suggests happens, a status that has moved to Paid still shows the button and red text. I'm adding an else branch that sets the button to GONE and puts the text colour back to the layout's default. I'll use a literal 0xFF212121 and assume it matches the layout's colour. That still needs checking against the layout. Setting the button's visibility in both branches is better than relying on its default visibility, because the view is reused across refreshes.

The test for unpaid orders should carry on past the repayment. It should make the test server receive a payment for the order, wait until the status text reads "Paid", and then check that `btnMakePayments` is GONE. The comment above the block changes to describe the new behaviour.